The Robolectric test host's server setup is fragile in two ways. First, if another test run on the same machine already holds the loopback port named in the manifest's CLOUDINARY_URL, the whole suite fails at startup instead of running. Second, Firebase never gets initialised under Robolectric, because the manifest's content providers are not started the way they are on a device, so FirebaseAuth calls during setup fail. Concurrent runs should work, uploads should still reach the local stub server whatever port it ends up on, and Firebase should be usable.

Today startServers reads CLOUDINARY_URL from the manifest through Utils.cloudinaryUrlFromContext and pulls the port out of its upload_prefix query parameter. It hands that port to LocalServer.start, then calls FirebaseAuth.getInstance().signOut(), loads the seed data and points GlobalClass.base_url at LocalServer.baseUrl(). Two things can break here. If the port is taken, LocalServer.start probably throws UncheckedIOException, and setup dies. And FirebaseAuth.getInstance() depends on a default FirebaseApp. On a device FirebaseInitProvider creates it when the process starts, and Robolectric doesn't run manifest providers on its own.

For Firebase, I run FirebaseInitProvider myself with Robolectric.setupContentProvider. I use the authority the library declares, the package name plus ".firebaseinitprovider", so it behaves as it would on a device. This must happen before signOut. I put it first.

For the port, I try the manifest's port and, on UncheckedIOException, start on port 0 so the OS picks a free one. I read the real port back from LocalServer.baseUrl(). GlobalClass.base_url already follows baseUrl, so REST reads are fine. Cloudinary uploads are different: they go to the host in CLOUDINARY_URL, which still names the old port. So when the ports differ, I rewrite the CLOUDINARY_URL entry in the application's metaData bundle, which Robolectric keeps in memory. I replace ":" + port with ":" + actualPort. This assumes that text appears only at the upload_prefix port; that is probably true, but a colon followed by the same digits elsewhere in the URL would also be changed. The app most likely reads the URL each time from metaData, so later reads will see the new value. That still needs checking, since a value cached before the rewrite would miss it. NameNotFoundException can't really happen for the app's own package, so I turn it into an AssertionError. A test should hold the manifest's port open, then check that setup succeeds, that the CLOUDINARY_URL in metadata names the new port, and that signOut runs without a Firebase initialisation error.